Notification objects loaded from Realm do not reliably return their stored values. Every getter and setter on the model reads or writes the Java field directly, so on a Realm-managed instance the accessors can miss the database and return defaults such as null, 0 or false. Reads and writes should reach Realm's per-field accessors, so managed and unmanaged notifications behave the same. The JSON mapping must stay as it is: same keys, same order, unknown fields still skipped. This matters because notification lists, grouping and sent/status flags all depend on these values.

Right now each accessor on Notification is a plain field read or write: getId returns id, setExtra assigns this.extra, setSent assigns isSent, and so on for every persisted property. That is fine for an unmanaged instance built by Jackson from the server response. It is probably wrong for an instance returned by a Realm query, because the Realm proxy subclass supplies the stored data by overriding per-field accessor methods, not by filling the Java fields. Unless something rewrites field access at build time, a direct read bypasses the proxy and sees whatever the field held when the object was created.

The fix I am going with is to make Notification implement the Realm proxy interface for this class, net_teltaza_garvilio_manager_io_model_NotificationRealmProxyInterface. I will give it realmGet$ and realmSet$ methods for each persisted field: id, retailerId, branchId, toBranchId, groupId, documentId, documentCode, tableGroupName, tableName, tableId, eventType, status, modifiedDate, isSystem, branchName, toBranchName, payload, notifyUser, createdDate, userId, isSent, actionByUserId, actionByUserName, notifyMessage, notificationTitle, notificationUrl, extra and value. On an unmanaged object these methods read and write the field. On a managed one the generated proxy overrides them. Each public getter and setter then calls the matching accessor, with no other change to its body.

Another option is to leave the model alone and depend on build-time rewriting of field access. But Damage, Transfer and Customer are being moved to this same explicit-accessor form, and having one model behave differently from the rest would be confusing. Spelling the accessors out also makes the behaviour visible in the source. The cost is a lot of boilerplate, and every new persisted field will need its own accessor pair.

I need to be careful about the edges. Fields marked @Ignore must not get accessors, since Realm does not persist them. The group-key logic described near the top of the class and getInboxDetailId may still read fields directly, so I need to check them and route any persisted reads through the getters. getTime already goes through getCreatedDate, so it picks up the fix without changes. Jackson should not see the new methods as properties: their names start with neither get, set nor is, so auto-detection should skip them. I still want to confirm that no realmGet$ key shows up in the output JSON. Table fields such as tableId and payload are bound through annotations on the fields themselves. Those fields stay in place, so that binding should keep working.

Nothing outside this class should need to change for Notification itself. Callers already use the getters and setters, and the JsonPropertyOrder list and the @JsonProperty names stay as they are. The other models are getting the same treatment, which keeps the pattern consistent across them.

A test should parse a server JSON notification, covering _id, IsSent, DocumentId, Value and the table fields, and check that every getter returns the parsed value on the unmanaged object. It should then save that object to an in-memory Realm, query it back and check the same getters on the managed instance, including the booleans and the double. A setter called inside a transaction should persist and show up on a fresh query. Finally, serializing a notification should produce exactly the keys it produced before, in the declared order, with no accessor-derived keys.